On the charging screen, the video keeps playing and making sound after the activity goes to the background, for example when the user switches apps or the screen turns off. Playback should pause while the screen is not visible and pick up again when the user returns.

Right now ChargingShowActivity's onPause only handles the GL surface view and related work, and onResume only refreshes the date text and similar state. Neither touches mPlayer, so the player keeps running after the activity loses the foreground. That wastes battery and can leave audio playing with nothing on screen. The player's lifetime is probably handled elsewhere in the activity, so the fix belongs in the pause and resume callbacks.

I'd rather toggle setPlayWhenReady than release the player and rebuild it. Toggling keeps the buffered media and the playback position. On resume I restore the activity's existing playWhenReady field instead of forcing true, so a video the user deliberately paused stays paused. I should check that this field tracks what the user actually chose. Both calls need a null check on mPlayer, since the player may not exist yet or may already have been released. A test should confirm that after pause the player is not set to play, and that after resume it matches the playWhenReady field.